The binding class for the "choose provider" login screen exposes view fields whose names do not describe the views they hold. What is called logoImage is really the back button, the real logo sits under providerIcon, and the root, separator and footer have unrelated names. Its setter also does not match the name the other login screens are moving to. Callers should be able to reach each view by a name that says what it is: backButton, logoImage, container, separatorText and footerText. The view model should be set through setView, as the sibling screens will be, so wiring code does not put content in the wrong view.

Today LogInChooseProviderBinding declares nine @NonNull final view fields and fills them from a positional constructor. The constructor doc comment warns that the two FontedButtons and three FontedTextViews can be swapped without a compile error. The names are the problem. The second argument, an ImageView, is stored as logoImage but is the back button. The fifth, another ImageView, is stored as providerIcon but is the logo. rootLayout, subtitleText and descriptionText likewise do not match their views, which are the container, the separator text and the footer text. The view model setter is setViewModel, while the company-name and email bindings are moving to setView.

I rename the fields and constructor parameters in place and keep every position and type as they are. The constructor and its caller stay aligned with no reordering, and the warning comment still holds. The protected @Bindable viewModel field keeps its name. Only the abstract setter becomes setView(@Nullable LogInChooseProviderView). Its parameter is still nullable, so implementations must still handle a missing view model. Matching the sibling bindings means screen code can set the view model the same way on every login step.

The risky case is logoImage. It survives as a name but now refers to a different ImageView. Any caller that used logoImage to mean the back button still compiles and silently touches the logo instead. So I need to search every use of logoImage, providerIcon, rootLayout, subtitleText, descriptionText and setViewModel for this binding. The concrete subclass also needs its setter renamed and its fields routed to the right positions. A test should inflate the screen and check that backButton and logoImage are distinct views with the expected ids. It should also check that separatorText and footerText are not swapped, and that setView(null) binds without error.